The hall-of-fame screen, like its sibling screens, is hard to read and easy to get wrong. Fields carry names that say nothing about their role: the list of players, the loading animation and the header panel. The back-navigation hook is named as if it were a yes/no query, though it actually performs the navigation. Horizontal positions and sizes are computed from the height constant and vertical ones from the width constant. Alignments are bare integers. I want this screen brought in line with the shared naming and constant conventions without changing what players see or how back navigation behaves.

Today the screen builds a header panel, a title and a subtitle. It then adds a scrollable VerticalGroup of CategoryCard rows and a FrameAnimImage loading animation centred on screen. In onResponse it removes the animation. On success it fills the group from "hall_list" and scrolls to the current player's row. On failure it shows a wrapped, centred error label. Reading it is harder than it should be. The group is called stage2, which suggests a second Stage rather than a list of users. The loading animation is called infoPanel. The header is the inherited loginPopup field, although on this screen it is just the header bar.

The dimension constants are the real trap. Every x coordinate and width taken from a design constant uses DESIGN_HEIGHT, and every y coordinate and height taken from one uses DESIGN_WIDTH. That covers the background draw, the label pref widths, the scroll pane size and position, and the centring of the spinner and error label. The same inversion appears in FameScreen, so it is systematic rather than a local slip. The shared constants are probably being made to mean what their names say, so every caller has to swap them in the same pass. Otherwise the layout ends up rotated. I still need to confirm in BaseScreen that the values follow the names, because the point is that the rendered layout stays identical.

The alignment ints map onto libGDX Align: 1 is center, 2 is top, 4 is bottom. Replacing them with Align.center, Align.top and Align.bottom keeps the behaviour and states the intent. The title and subtitle keep top text alignment and are anchored by their bottom edge. The error label and spinner are centred.

allowsBack becomes onBack, matching the base-class hook. The body still plays the click, switches to parentScreen and disposes. The name now reflects that it handles the back action rather than merely answering whether back is allowed. loginPopup becomes header, since that inherited field is probably being renamed in BaseScreen. The TournamentResultScreen and TournamentScreen renames, such as spinner and tournament, follow the same vocabulary. The local in the ScrollPane draw override becomes color, because it holds the packed batch colour that is saved and restored.

I considered adding new helpers, or leaving the swapped constants in place and only fixing the names. A helper would be scope creep. Leaving the constants would keep the one real source of confusion. Every method that touches these fields or constants has to change together: onResponse, dispose, onBack, drawScene, createWidgets and layoutWidgets. A stray reference would either fail to compile or, worse, quietly keep the old axis. I also need to check the other screens that override the back hook or touch the header field, because any miss breaks the override.

Edge cases stay as they are. A missing or failed response removes the spinner only if it exists. The scroll position is still computed from the current entry's getY minus half its height, and falls back to scrollTo(0,0,0,0) when the current player is absent. The error label's wrap width is now 80% of the true width.

A test should pin the layout numbers. Background extent, scroll pane width, height and y, label pref widths, and the spinner and error label centres should match the values from before the rename. Pressing back should still play the sound, switch to the parent and return false.